The main screen activity is hard to work with. It extends a base class and calls helpers whose names say nothing: the current user is read through an opaque cast chain, the background loads are free functions that take the activity, and the binding class comes from an odd package. Because the class is internal and its repository is private, code in other packages and the Java listeners of the match popup cannot reach it cleanly. The activity should read plainly against the Supabase client API and AppCompatActivity, and it should expose what collaborators need. Behaviour must stay the same.

Today MainActivity extends a base class named only `i`. It gets the signed-in user through `(d_2.p(client) as s_2).i()` and reads the id through a field called `i_2`. The client itself is typed as `b_2`. None of these names shows what they are, and the ViewBinding class is imported from `app.matches`, which is not where generated bindings live. What they do is clear from context, though: the activity takes the Supabase client from MyApplication, asks auth for the current user, and stores the id. So I can express the same thing with `SupabaseClient`, `client.auth.currentUserOrNull()` and `.id`, extend `AppCompatActivity`, and import `ActivityMainBinding` from `app.databinding`. Sibling classes like UserIdFilteredSelect, EqualityFilterUpsert and ChatMessagesSubscriber are being moved to the same postgrest, auth and realtime API at the same time, so the project ends up consistent.

The four background jobs (`initData`, `loadCurrentUser`, `loadUser`, `updateLastBeen`) are top-level functions that receive the activity. I am moving them into named task classes in `app.main.tasks`: `RoomDataLoader` and `CurrentUserLoader` with `load()`, and `LoadUserCoroutine` and `UpdateLastBeenCoroutine` as invokable objects. They launch from the same places with the same dispatchers. `RoomDataLoader` runs on the lifecycle scope's default dispatcher, the two loaders run on `Dispatchers.IO` in `onCreate`, and the last-seen update runs on IO in `onStart`. I could have kept the free functions and only renamed the types around them. But separate classes give each job a name and a place to live, and they make clear what each job reads from the activity.

That dependency drives the visibility changes. The tasks live in another package and read the activity's state, so the class stops being `internal` and `repository` stops being `private`. I am also renaming state to match its meaning. `viewModel` becomes `roomViewModel`, and `userId` becomes `currentUser`, so the assignment in `onCreate` now goes through `this.currentUser` to avoid the local of the same name. `generateChatId` becomes `createMatchId`, because the id identifies a match between two users. Every caller of the old names has to be updated, including the task classes and any fragments, and I still need to search for them. The Java listeners of the match popup need a constant they can read, so I am adding a companion `const val DEFAULT_VALUE = 0`.

Edge cases stay as they are and need care. `repository` is lazy and reads the `lateinit` client, so making it public widens who can touch it before `onCreate` assigns `client`. The task classes must only be created after that point, and the launch order in `onCreate` already ensures this. When no one is signed in, `currentUser?.id.toString()` still yields the text "null" rather than an empty string. The existence check still reads auth a second time. And `startActivity` to the login screen still does not end `onCreate`. These behaviours are worth a separate look, but this change does not alter them.

Beyond this file, the task classes have to exist with the constructors and entry points used here. Every reference to the renamed members must compile. The generated binding has to resolve from `app.databinding`. MyApplication must still expose `supabaseClient` as a `SupabaseClient`.

A test should pin down that `createMatchId` sorts the ids and joins them with "_", so ("b","a") and ("a","b") both give "a_b". It should check that `currentUser` holds the auth user's id after `onCreate`, and the text "null" when signed out. It should confirm that `roomViewModel` comes from the activity's ViewModelProvider. It should also check that the last-seen update is launched on each `onStart`, not only once.